PaymentSheetFragment has small readability snags. The QR bitmap builder stores EncodeHintType.MARGIN in a local called `margin`, which reads like a margin size and not a hint key. The quick-cash RecyclerView is also looked up twice in a row. The code should read plainly, with behaviour unchanged.

In createQrCodeBitmap, `margin` holds EncodeHintType.MARGIN, the hint key, not a number. The hints map then reads `margin to 1`, which suggests a variable margin mapped to one. That is misleading next to the comment about a one-module quiet zone. I'll write the map as EncodeHintType.MARGIN to 1 and drop the local. The hint passed to QRCodeWriter stays the same, and so do the 400×400 size and the pixel loop, so the QR output should not change. A test could encode a known string and check the bitmap's size and its quiet zone before and after.

In the quick-cash setup, `rv` is already bound from rootView!!.findViewById(R.id.rvQuickCash) and given its layout manager. The adapter line then calls findViewById again for the same id. I'll set rv.adapter = quickCashAdapter instead, which removes a repeated lookup and a second `!!`. Nothing else needs to change, and the cleanup to the onBindViewHolder parameter name in the other adapter is in the same spirit.